A swipe-to-dismiss on a card hides the view, but nothing else ever hears about it. Whoever sets up the behavior should be able to supply a callback that receives the dismissed view, so the screen can react once a card is swiped away.

Today SwipeDismissCallback finishes a swipe by moving the view off-screen by its width, setting its alpha to 0, and returning true. The caller gets no notice, so it cannot remove the item or update its data. I plan to give SwipeDismissBehavior a public listener field whose onDismiss takes the dismissed View. The callback calls it right after the view is hidden. A null check keeps behaviors that never set a listener working as before.

SdkPiecesTest already checks the swipe direction under both LTR and RTL. I'll add a case that sets the listener to a method reference that appends to a list. It then swipes with value 2 under LTR and asserts the list holds exactly the view returned by swiped. That pins down two things: the listener fires once per dismissal, and it gets the same view that was moved. Earlier swipes in the test run before the listener is set, so they must not reach the list.